The codebase has its own single-argument callback interface, Callback10, that duplicates Kotlin's standard one-argument function type. Callers have to adapt lambdas to it, and it spreads a second name for the same idea across view models, rules and observers. This code, including the room view model, should use the standard Kotlin function type so lambdas pass straight through.

In RoomMainViewModelFig, fetchRoomAdornment takes an optional Callback10, and fetchRoomEntryData takes a non-null Callback10. It calls ng.invoke() and casts the result to ServiceResultOrange. In the Java classes that change alongside it, Callback10 is used exactly where kotlin.jvm.functions.Function1 would go: fields, constructor parameters, implemented interfaces, and a cast before invoke with one argument. So I am swapping the type, not the behaviour. In this file I remove the Callback10 import and change both parameters to Function1<Any?, Any?>, keeping the nullability each one already has. The bodies stay as they are.

One thing I need to check: fetchRoomEntryData calls invoke() with no arguments, and Function1 has no zero-argument invoke. I have to confirm this still compiles or adjust that call. Every other file that imports or implements Callback10 needs the same switch. MultiFunction.IDENTITY, which is assigned to a Function1, probably has to become a Function1 as well. After that, Callback10 can be deleted. A test should confirm that a plain Kotlin lambda can be passed to fetchRoomAdornment and fetchRoomEntryData, and that the error handling based on RoomEntryException still behaves the same.